The activity-level injection component is hard to read and hard to check against the framework it serves. Its provider fields, caching wrapper, view model factory, fragment builder, precondition checks and error-handler instances all go through short, unclear type and method names such as `kl.a_2`, `vk.a_2.c_2`, `uk.c_2`, `a()` and `k()`. Nobody can tell which framework contract each override fulfils.

I want the component to refer to the real dependency-injection, Hilt, Guava and Kotlin types and to the framework's own method names. It should keep exactly the same injection behaviour.

Today `ActivityCImpl` stores its text-to-speech service behind a `kl.a_2` provider. It wraps that provider in `yk.a_2` unless it already is one. It overrides `a()` to build a `vk.a_2.c_2` from an application, a key set of view model class names and a `ViewWithFragmentComponentBuilder`, and it overrides `k()` to return a `uk.c_2`. It also resolves the application through `xe.b_2.x`, checks a precondition through `xe.b_2.c`, null-checks Firebase through `qe.e_2.m`, and creates `d0.u_2(6)` in three places. None of these names says what it is. Reviewing whether the component really implements Hilt's entry point contracts means guessing from usage.

The cause is simply that every reference goes through an unclear short name instead of the library type it stands for. The usage makes most of them evident. The provider type is a Provider, and the wrapper that is skipped when already applied behaves like Dagger's `DoubleCheck`. The object taking an application, a set of strings and a view-with-fragment builder is Hilt's `DefaultViewModelFactories.InternalFactoryFactory`. So I map each to its real type: `javax.inject.Provider`, `DoubleCheck.provider`, `getHiltInternalFactoryFactory()` with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and `fragmentComponentBuilder()` returning Hilt's `FragmentComponentBuilder`. The application comes from `Contexts.getApplication` over `ApplicationContextModule_ProvideContextFactory.provideContext`. The remaining calls become Guava's `Preconditions.checkArgument` and `ImmutableSet.copyOf`, Kotlin's `Intrinsics.checkNotNullExpressionValue`, and `reporting.CrashReporter(6)` for the error handler.

I could leave the names alone and only add comments. That keeps the overrides unverifiable, though, and the method names must match the interfaces they implement. The names and signatures have to change, and the null check on the application and the precondition call stay in place.

Some details need care. The key array holds twelve slots: six set directly and six copied from `INTERNAL` starting at index 6. `ImmutableSet.copyOf` drops duplicates, and I am not sure what the old `x_2.t(12, keys)` did with them. It is probably harmless for a key set, but I should confirm that the six direct names and the six copied names give the set the view model factory expects. `ImmutableSet.copyOf` over an `Object[]` yields an `ImmutableSet<Object>`, so it needs a cast to `ImmutableSet<String>`. `DoubleCheck.provider` already refuses to double-wrap, so keeping the outer `instanceof` check is redundant but harmless. I keep it to stay close to the current shape. The comment that still says "yk.a_2" is now stale and is worth a look.

Other code has to follow the renames. `FragmentInjectorImpl` delegates its factory method to `activityCImpl.a()`, so it must call `getHiltInternalFactoryFactory()` and declare the same return type. `ActivityRetainedCImpl` uses the same provider and wrapper pair and its own `a()`/`b()` overrides, so it needs the matching treatment. `FragmentComponentBuilderImpl` must implement the real `FragmentComponentBuilder`, which probably means it needs `fragment(Fragment)` and `build()`. Any remaining users of `d0.u_2` elsewhere should switch to `reporting.CrashReporter` too.

A test should pin down behaviour rather than names. `getHiltInternalFactoryFactory()` should return a factory whose key set contains the six view model class names and nothing else. Two reads of `appTextToSpeechService.get()` should return the same instance, which proves the caching wrapper still applies. `injectMainActivity` should set `signInHandler` to a fresh handler sharing the singleton auth repository, and `settingsStore` to a `CrashReporter`. `createVideoPlayerPresenter()` should attach the singleton video cache service.